Some parameter names in OptimizationButton are cryptic: the spin animator's end callback takes a parameter called "__", and the static updateFrame helper calls its button "i". They should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

In OptimizationButton, the AnimatorListenerAdapter attached to spinAnimator overrides onAnimationEnd with a parameter named "__". The body ignores it and only calls startPulse, so the name says nothing and looks odd next to Android's usual "animation". The static updateFrame also takes its button as "i" and forwards to i.applyAnimationFrame(animation, f1, f2). The static setter just above it already calls its button "instance", so "i" is inconsistent as well as terse. I will rename them to "animation" and "instance", and update the single use inside updateFrame.

The other parameter names, f1 and f2, are just as vague, but I can't tell their meaning from these lines, so I am leaving them alone. These are parameter renames only, so callers, signatures and runtime behaviour are unaffected. BoosterView gets the same kind of cleanup: "handler2" becomes "handler", assigned through this.handler. No new test is needed; the existing build and animation behaviour should stay as they are.